The sign-in list's "today" date can be stale or empty. It only updates after a red-packet grab, because registration and sharing store the server time in different fields. Every server-time fetch should feed the single value the list reads, so the date shown is correct.

SignAppExpandableAdapter formats ServerTimeInfo.today as "yyyy-MM-dd" to work out today's date. HongbaoRequestTask writes server_time into ServerTimeInfo.today. RegisterTask and ShareReportTask write the same JSON field into ServerTimeInfo.serverTime instead. So after registering or sharing, the adapter still sees an old or unset date. I am moving all these server-time fields onto the model-package AppConfig. Each of the three fetch paths then writes today, userId, token, loggedIn and nickName the same way, and the adapter reads AppConfig.today. That leaves the ServerTimeInfo import unused here. I use the fully qualified name because the common-package AppConfig is also in use across these classes, and a short name would be ambiguous.

Before any fetch, today may still be null. I need to check how formatTimestamp handles that, since the adapter only logs the result. The rest of the project needs a check for remaining ServerTimeInfo readers. A test should confirm that the date the adapter computes comes from the server_time value fetched at registration or share, not only after a grab.